The logging code in ConfigInfoLogCat imports RxJava through the unclear names `io.reactivex.e` and `io.reactivex.schedulers.a_2`, and calls `a_2.b()` as its scheduler. The off-thread file write should use RxJava's real public API, so a reader can tell which scheduler it runs on and the code keeps building against the library.

Today, ConfigInfoLogCat writes a log line by subscribing `e.just(1)` on `a_2.b()` and calling `log(v, finalOnceOnlyTag, msg)` inside a Consumer. The intent stated in the comment is to keep file I/O off the caller's thread, with no result or error returned. The cause of the trouble is that `e` and `a_2` are not readable names, so nobody can tell from the code which scheduler the write runs on. I map them to `Observable` and `Schedulers.io()`. The io scheduler is the natural fit for blocking file writes, and a computation scheduler would be the wrong pool for that. The behaviour otherwise stays the same: the same Consumer, the same captured tag, level and message, and still a fire-and-forget subscribe.

The same pattern appears in NormalLogCat, and ToastService uses `a_2.a()` where it means `AndroidSchedulers.mainThread()`. I update those as well, and the comments too, so they name the real scheduler. Other classes still need a look for the same imports. A test should confirm that a call returns at once and that the line still ends up in the file, written off the calling thread.